A chat room id left over from one test carries into the next whenever a test does not go through Walk.device(). Every test application should start clean, as a new process would, so that test outcomes do not depend on which test ran before.

Today TestApp.onCreate does its reflective setup and clears the ARouter Warehouse before calling super.onCreate(). The room id is reset separately, inside Walk.device(), by calling ChatManager.setRoomId(""). That covers only tests that build their device through Walk. Any test that gets its Application some other way keeps whatever room the previous test set. The reset also runs there after the application has already been created, while the room id is process-wide state and belongs with the other per-process resets.

I am moving the reset into TestApp.onCreate, next to the Warehouse clear and before super.onCreate(). That way App's own startup sees an empty room, just as it would in a fresh process. Walk.device() then drops its copy and keeps only the ThrottleUtils lastPass reset, which depends on the test clock. I also reword the Warehouse comment so it describes the route table as a new process has it. A test should set a room id, then start a new test application and check that the room id reads empty during and after onCreate, without Walk.device() being involved.